Files larger than about 2 GB get no popup menu at all. Opening the row menu for such a file shows the server-error toast instead, so the user cannot download, share, rename, move or delete it. These large files should get the normal menu like any other file. A size that is genuinely not a number should still produce the error.

In both menu paths of FilePopMenu, the size string from getF_size is parsed with Integer.valueOf. Any value above Integer.MAX_VALUE throws NumberFormatException. In the first method the catch at the end turns that into the server-error toast, and no menu appears. In the second method the try around the size parse catches the exception and builds an error Message. The server can legitimately report sizes past 2 GB, so rejecting them is wrong. I don't want to widen DonwFile.size to long, because the field is probably read as an int elsewhere, for example where it is compared against free SD space. So I parse with Long.parseLong and cap the result at Integer.MAX_VALUE before casting. A non-numeric or fractional string still throws and keeps the existing error path.

The same Integer.valueOf pattern appears in SearchActivity, FamilyPopMenu, ShowPopMenu, FamilySearchActivity and ShareSearchActivity, so I apply the same cap in each one and update the comments there. A test should give a file a size of 3000000000 and check that its row menu opens and that delete still works through it.